Searching a tree backward currently visits nodes in the same order as a forward search: the iterator ignores the direction flag. A backward search from a selection should move toward the top of the tree, visiting each node before the one it starts from in reverse depth-first order and stopping after the root. Without that, "find previous" behaves exactly like "find next".

The node iterator steps with `nextPath`, a depth-first pre-order walk. It descends into the first child, or climbs to the parent and moves on to the next sibling, and it returns null after the last node below the root. `next()` always calls `nextPath(current)`, so the `forward` flag the iterator is built with never takes effect, and the comment above `nextPath` says so. I want a true reverse pre-order step and want `next()` to pick it when `forward` is false. Walking forward and reversing the collected order would also work, but it gives up lazy iteration and visits the whole tree up front. The reverse step itself is simple. At the root, return null. Otherwise find the node's index in its parent with `getIndexOfChild`. If it is the first child, the parent comes next. If not, move to the previous sibling and keep descending into the last child until reaching a leaf or a node with no children.

There are a few edge cases. I check both `isLeaf` and `getChildCount() > 0`, so an empty non-leaf node counts as an endpoint. Like the forward walk, the backward walk does not wrap, so starting at a selection skips the nodes after it. The nodes in the path must belong to the model, or the index lookup is meaningless. Tests should pin that the backward order is the exact reverse of the forward order over a small tree, that the root comes last and then `hasNext()` is false, and that an empty non-leaf node is visited as a single node.